The call that computes the snackbar's accessibility-adjusted timeout passes its content flags as bare numbers, 4 and 3. Readers cannot tell which kinds of content are being declared. The call should make clear which flags it means, without changing the resulting timeout.

In UpdateSnackbarListener, when snackbar.k is not -2, the duration comes from snackbar.A.getRecommendedTimeoutMillis. The flag argument is built from the literals 4 and 3: 4 is included when snackbar.B is true, and 3 is always included. I take snackbar.A to be the platform AccessibilityManager, and I should confirm that where the field is declared. On that class, 4 is FLAG_CONTENT_CONTROLS, and 3 is FLAG_CONTENT_ICONS (1) combined with FLAG_CONTENT_TEXT (2). So the snackbar always says it has icons and text, and says it has controls when B is set, which is probably whether an action button is shown.

I'll replace the literals with the named constants and import AccessibilityManager. This keeps the same ternary and the same OR, so the bit value stays 4|3 or 3 and the timeout behaviour does not change. I prefer splitting 3 into its two named flags over keeping a partly numeric expression. A test can check that the flag value passed is 7 with an action and 3 without one.